The repository and service methods that fetch round lists are named as if they deal with baby metrics and device status. Examples are fetchBabyMetric, queryBabyMetric and saveBabyMetric, and on the service side getStatusByUser, fetchStatusInfo and getStatusByKey. Their parameters carry misleading names such as uid, metricType, queryString and jsonBody. In fact these methods call the explorer, theme and English round-list endpoints with paging arguments. The methods and parameters should be named after what they actually request, so callers understand the contract without reading the service interface. This matters because the current names invite misuse, such as passing a user id where a page size is expected.

Today BabyMetricRepository has three methods that forward straight to the plain auth service's getExplorerRounds, getThemeRounds and getEnglishRounds. Each one composes RxSchedulers.io_main and subscribes a dedicated subscriber. The public names and parameter names do not match this. fetchBabyMetric takes uid and metricType, but those are really the page size and page. queryBabyMetric takes a third queryString that is really the page, after a theme. saveBabyMetric takes a jsonBody, but nothing is saved; the call fetches English rounds. The class comment says "metric calls" and "record calls", and the doc comments mention uid ordering, so all of them are misleading.

I am renaming the three methods to match the service calls: getExplorerRounds(pageSize, page), getThemeRounds(theme, pageSize, page) and getEnglishRounds(pageSize, page). The argument order stays exactly as it is. The old comment says this pass-through order differs from the single-round theme call, where BabyRecordRepository swaps the arguments. I keep that contrast, now phrased against getThemeRound. I could fold these calls into BabyRecordRepository, but the two classes use different schedulers: io_main here, subAndObsIO there. Callers may rely on where their callbacks run, so I keep the classes separate and only rename. The subscriber class names stay as they are for now.

Other code has to follow. RobotServiceImpl's getStatusByUser, fetchStatusInfo and getStatusByKey delegate to these methods, so they are renamed along with the RobotService interface. BabyRecordRepository's single-round methods get the same treatment. Any remaining callers elsewhere probably still need updating too. A test should check that each repository method passes its arguments to the matching service method unchanged and in order.